The view injectors look up their required views through `finder.a(...)`. That name is unclear and hides what the call does. They should call the Finder's required-view lookup by a descriptive name, consistently across every injector, so the binding code is readable and matches the Finder API.

The `inject` method of SelectTeacherFragment's injector binds `mMyTeacherListview` and `mMyTeacherTb` by calling `finder.a(source, id, "field '...'")` and casting the result. The message string marks each view as a required field. The opaque name `a` gives no hint of that, and it probably relies on how the Finder class is currently named. I plan to call `findRequiredView` with the same arguments and casts, so the behaviour stays the same. The point is that the call says what it means. I still need to confirm that the Finder in use actually exposes `findRequiredView`.

This is not a one-file edit. Every injector that calls `finder.a` has to move together: StudentSessionFragment, the Organization fragments, SoldCourseDetail, TeacherCourse, MyAppointment, VerifyFragment, EditVideoUploadInfo and others. Otherwise some classes will not compile against the Finder. In cases like EditVideoUploadInfo, the looked-up view is also a click target, and the listener wiring stays as it is. A test should inflate each fragment and check that its fields are non-null. It should also check that a missing id still fails with the field description.